The pager adapter for the home news highlights has a private layout-inflation helper called `inflate2`. The trailing "2" tells a reader nothing and implies that some other version of the helper exists. The helper should carry a plain, descriptive name, so the adapter reads cleanly and is easier to maintain. Behaviour must not change, on tablets or on phones.

In `TorchHomeHighlightsPagerAdapter`, `instantiateItem` picks a layout by `BuildConst.IS_TABLET`. Tablets get `item_torch_home_news_highlights` and phones get `item_torch_home_news_highlights_cell`. Either layout goes through the private `inflate2(ViewGroup, int)`, which calls `LayoutInflater.from(parent.getContext()).inflate(layoutResId, parent, false)`. Nothing about that helper needs a numeric suffix, so I'll rename it to `inflate` and update both call sites.

A plain rename is enough. Inlining the `LayoutInflater` call at each site would duplicate the code and lose the comment about `attachToRoot`. The name `inflate` shouldn't clash with anything: PagerAdapter probably has no such method, and the parameter types make this one distinct. That is still worth confirming when it compiles. The method is private, so no other callers need a look. The same clean-up of suffixed locals is happening in `MapWebViewClient`, with `code2` becoming `code` and `isLoading2` becoming `isLoading`, so the two read consistently. No new test is needed. The existing behaviour on tablet and phone pages, the correct layout per device and the view not attached by the inflater, should stay unchanged.